A reader who has exactly 5 coins cannot unlock a locked story, even though the price on the locked post is 5 coins. The story shows the "not enough coins" state instead of taking the last 5 coins and opening the remaining posts. Having exactly the price should be enough, and the balance should drop to 0. The reading jobs after unlocking also need end-to-end coverage: reading post by post with the place kept, upvoting and taking the vote back, sharing the story link, reporting abuse, and the server's message when the story was deleted meanwhile.

In `PostsAdapter`, the locked post decides what to offer from the logged-in user's coins with `canUnlock = remainingCoins > 5`. The unlock costs 5 coins, so a balance of exactly 5 fails that check. It falls through to the red container that sends the reader to the shop, although the purchase would succeed. This is an off-by-one. The comparison should be `>= 5` so that a reader can spend their last coins. The zero-coin path still shows the red container with the remaining count and the shop link, because 0 is below 5.

The existing J18 test missed this because a fresh reader has 20 coins, which is far from the boundary. I want the test to sit exactly on the boundary. Before opening the story, the reader buys a BOOM and an EXTENDER booster through `BackendManager.buyBooster`, which should spend 15 of the 20 coins. The app only learns the new balance after a fresh login, so the test logs in again. The test then asserts that the price view is actually shown before clicking it, and that both the server and `CorePrefsUtil.getLoggedInUser()` report 0 coins afterwards. The reader should still resume at "4/6".

A re-login replaces the stored user, so the age confirmation and probably the seen-theme flag have to be set up again. The zero-coins test currently does this by hand with `PrefsUtil.setSettingValueBoolean(8, true)`. That call is opaque and could drift from what `reader()` does. It is better to split `reader()` in `DiscoverJobsTest` into the new-user part and a `confirmed(User)` part, and use `confirmed(loginAs(...))` wherever a test switches users before opening a story. That way every path that opens a story sets up the user the same way.

With the boundary fixed, I want the jobs that follow an unlock covered too. Two small helpers keep those tests short. `unlocked(title)` creates a reader, opens the story, taps the price, and waits until either Next or the upvote count is shown. A 4-post story has nothing left to reveal, so it ends straight at the upvote and share row. `shared(story)` taps share and pulls `EXTRA_TEXT` out of the chooser's inner intent.

J19 reads a 7-post story. It starts at "4/7", taps Next, and waits for the server's reading state to become "IN_PROGRES". It then reopens the story and expects it to continue at "5/7". It reads to "7/7" and expects "FINISHED", Next hidden, and upvote and share shown. J20 toggles the upvote: the count goes to "1" and the view is selected, then back to "0" and unselected, and the server agrees each time. J21 checks both share texts: the reader's "Read this story on Garvolin: " plus the story URL, and the creator's invitation. It also confirms the story opened in the published-creator state. J22 reports the story from the home row's three dots and then reports the first post through the author name's dialog. The post report should be keyed as story id plus "/" plus the post timestamp.

Last, the error path. The creator cancels the story while the reader still has it open. Upvote, share and the post report must then each toast "No such story", and the upvote count must stay "0". Each step needs `ShadowToast.reset()` in between, so that a stale toast cannot satisfy the next wait.